When a user signs up or edits their profile on a device whose default locale uses non-Latin digits, such as Arabic (Egypt), the birthdate sent to the server should still be a plain ISO date like 1991-07-15. Today nothing checks this, so a locale-formatted date could reach the backend and be rejected or stored wrongly. The birthdate should be sent in that fixed form whatever the device locale.

At the moment the sign-up test fills the form, picks an avatar and clicks submit. It then checks the user the backend stored: phone, country, gender, custom fields and confirmation. It never sets a birthdate and never asserts one. It also runs under the test machine's default locale, so any place that formats the date with locale-dependent digits would go unnoticed. I want the test to set the birthdate date picker to 1991, month index 6, day 15. DatePicker months are zero-based, so the server should receive "1991-07-15". The click that triggers serialization should happen under "ar-EG", through the withLocale helper in AccountTestCase. It swaps Locale.getDefault and restores it in a finally block, so a failure cannot leak the Arabic locale into later tests.

I wrap only the submit click, not the whole test, because the date is probably formatted when the request is built. Changing the locale earlier could also change view text that other assertions read. The profile edit test already has the same treatment with its own expected date. The production formatting code likely needs a fixed locale too, and I still need to check that.